The image picker activity reads a "cameraOnly" intent extra into a field that nothing seems to act on. The dead state implies a camera-only mode that does not exist and misleads readers. It should go without changing how the picker behaves.

In onCreate, ImagePickerActivity reads several booleans from the intent: multipleMode, cameraOnly and alwaysShowDoneButton, plus maxSize and the selected images. It stores cameraOnly in a public field next to the others. As far as I can tell, nothing in the activity branches on it, so the flag changes nothing. It only suggests a mode the screen never enters. I will delete the field and the getBooleanExtra call. The compiler will show whether anything else in the project still refers to the field.

I am leaving ImagePickerBuilder.setCameraOnly in place so existing callers still compile. The extra it puts on the intent is then simply not read. That matches today's behaviour, since the value already had no effect. Removing the builder method is a separate API question. A test should open the picker with cameraOnly set to true and to false and check that it shows the same grid and returns the same selection.